The motion-detection service builds its foreground notification through a helper type whose name (`s_2`) and members (`e`, `d`, `j`, `g`, `r`, `t`, `u`, `a`) say nothing about what they do. That makes the notification setup impossible to read or safely change, and it ties the service to a class that should not be part of our code. I want the service to use the standard AndroidX notification builder instead. The notification must stay exactly the same: same title, text, ticker, icons, colour, priority, channel, ongoing state and ID.

Today `SensorService` stores its builder in a field of type `s_2` and configures it through single-letter calls and direct field writes. From the arguments I can map most of them. `e` gets the title string, `d` the message, and `j(String)` the status-bar text. `f` takes `Color.WHITE`, `h` takes a decoded bitmap, and `t.icon` gets the launcher mipmap. `r` takes the channel id string, and `a()` produces the `Notification` passed to `startForeground` and `notify`. The integer field `j = 1` sits under a "high priority" comment. `g(2, true)` sits under "ongoing", and `u = true` and `c(true)` are booleans. Nothing about the name itself explains where the type comes from, and that is exactly the maintenance problem.

`androidx.core.app.NotificationCompat.Builder` has a setter for each of these, so I am moving to it rather than writing my own wrapper or keeping the field-poking style. The mapping is `setContentTitle`, `setContentText`, `setTicker`, `setColor`, `setLargeIcon` and `setSmallIcon`. It continues with `setPriority(1)`, `setChannelId` and `build()`. For `g(2, true)` I am reading 2 as the ongoing flag, which is why I use `setOngoing(true)`. I read `u` as local-only and `c(true)` as auto-cancel. Those three readings are inferences from the comments and usual builder layout, so I want to check them against a built notification's flags rather than trust them. I keep the constructor's second argument ("10013") as it is, even though `setChannelId(CHANNELID)` overrides it later. I also keep `setAutoCancel(true)` alongside ongoing, so behaviour does not shift in the same step.

The surrounding flow stays untouched. That covers channel creation through `NotificationHelper.createChannel(CHANNELID)`, lockscreen visibility, and the Q-and-above branch passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. It also covers the plain `startForeground(19913, …)` fallback and the else branch calling `mNotificationManager.notify(19913, …)`. Only the builder calls inside them change. The field type on `mBuilder` changes too, so anything else reading that public field probably needs a look.

`AntiPickPocketService` uses the same helper with the same pattern, and the other builder-style helpers should get the same treatment in one pass, so no call site is left on the old type. The project must already depend on `androidx.core` for the import to resolve. I will confirm that in the build file. Once nothing references the old class, it can be dropped.

A test should start the service and capture the posted notification. It should assert notification id 19913 and the "Motion Detection Alert" title and "Motion detection service is running!" text. It should also assert the "Notification Service is ready" ticker, channel id "19913", the launcher small icon, and white colour. Finally, it should check that the ongoing, local-only and auto-cancel flags match what the service produced before, which pins down my reading of the three boolean calls.